The receipt and ticket printers still log through the logger's short `i` method. The logging calls across the printing code are moving to the descriptive `info` name, and this e-invoice ticket printer should be moved over too. Otherwise the printers end up using two names for the same log level.

In `EInvoiceTicketPrinter.buildReceiptText`, two debug lines go through `Logger.i`. One is the "DDDDDD maxLineLen" line before the template loads. The other is the "FFFFFF printStr" line after `applyPrinterStyleTags`. The sibling printers are switching the same messages to `Logger.info` or `Logger2.info`. These include `WebOrderRefundPrinter`, `DishRefundReceipt2`, `ReceiptTemplatePrinter`, `TableReceiptJob` and `TicketPrint`. So this file should do the same, and the logging stays uniform. I rename only the method and leave the message text unchanged, since people may grep for those markers.

It is a pure rename, so template loading, `removeNbsp`, and the carriage-return stripping behave as before. I still need to check that `Logger` exposes `info` with a single String argument, and whether `i` is removed or only deprecated. If it is removed, every other caller has to move in the same change. Tests won't touch log calls, so a compile and a run of the existing printer tests is enough.